Tapping a row in the finance compare ranking list no longer builds against the reworked `CompareRankAdapter.RankItem`. The old field names `stockCode`, `marketCode` and `title` are gone. The row click still needs to open the tapped stock's page, skipping empty codes and the page's own stock.

`CompareItemClickListener` casts the clicked row to `CompareRankAdapter.RankItem`. It reads `stockCode`, `marketCode` and `title`, and passes them with `stockType` to `RouteHelper.openStockPage`. The item now exposes `suffix`, `prefix` and `name` instead. Probably `suffix` is the security code and `prefix` is the market code. The new `PopupItemClickListener` handles the FinanceFrame ranking, and it reads the fields exactly this way: `suffix` for the code, `prefix` as the market argument, and `name` as the title. I follow that mapping rather than inventing my own, so both ranking clicks stay consistent.

I leave the guard as it is: an empty code, or a code equal to `page.model.stockCode`, does not navigate. That comparison only stays correct if `page.model.stockCode` holds the same bare code form as `suffix`, which still needs a look. A test should pin that tapping another row calls `openStockPage` with `prefix`, `name`, `suffix` and `stockType`. It should also check that the page's own row and a row with an empty `suffix` do nothing.